Upgrading the local cache database from a version older than 26 leaves the push tags table with its old layout. Only installs already at 26 or later get that table rebuilt. Every user should end up with the current push tags table, whichever version they upgrade from.

Right now onUpgrade takes exactly one of three branches. Below 25 it calls onCreate. At 25 it only creates the images table. From 26 up it drops and recreates the push tags table. For versions below 25, onCreate probably skips tables that already exist, and at 25 the push tags table isn't touched at all. So those paths keep a stale push tags schema, while only 26 and above get the rebuild. The cause is that the rebuild sits in an else branch, which makes the three cases mutually exclusive.

I'll move the drop and recreate out of the chain so it runs after whichever branch applies. Stored tags are discarded on every upgrade, which is acceptable because the doc already says they get discarded. I need to confirm that dropTable tolerates a missing table and that onCreate running first causes no conflict. The doc comment also has to say the rebuild happens from every older version. The database version constant probably needs a bump elsewhere. A test should upgrade from 24, 25 and 26 and check that the push tags table has the current columns and is empty.